The evaluation detail screen, opened by tapping an employee in the evaluation list, shows every score as zero, and so does the overall achievement value. This happens because the employee record holds no evaluation data, so the list sends "0" for all seven scores. The employee data from the server does carry the seven scores: quantity of work, quality of work, reliability, initiative, diligence, attitude and attendance. The detail screen should show each employee's actual seven scores and their mean. Supervisors currently cannot read any evaluation in the app.

The employee model is built from the server JSON by fromJson. That method calls the long all-String constructor and returns the result straight away. It reads nothing about evaluation. The adapter has a comment saying no field holds an evaluation, so when it opens DetailPenilaianActivity it loops over the seven extra keys and puts "0" into each one. The detail screen then parses those zeros, and its mean comes out as zero too. What is missing is a place on the model to hold the seven scores and a path that carries them into the intent.

I want to leave the constructor alone. Every parameter is a String, and as the existing doc comment warns, a swapped pair still compiles. Adding seven more positional Strings would make that risk worse. It would also reach every caller and the parcel code. Instead, I keep a local from the constructor call in fromJson, set the seven new fields from kuantitas_kerja, kualitas_kerja, keandalan, inisiatif, kerajinan, sikap and kehadiran, and then return it. I use optString with a "null" fallback, the same as the other fields, so a payload without scores still parses. Whether DetailPenilaianActivity copes with the string "null" still needs a look. The Parcelable side does not carry these fields, so a model that goes through a parcel comes back with them null. The field comment should say so, and any screen that needs the scores should take them from a model that came from fromJson. I also add plain getters, and the adapter puts each getter's value under the camelCase extra keys the activity already reads.

The test should open the evaluation for two employees, because one could pass by coincidence. It should check each of the seven score views and the mean. The mean must cover non-integer results, for example 75.57 from 70, 72, 68, 75, 80, 74 and 90, and a whole-number case such as 85. The fixture data probably needs scores added for those employees.